The runnable that MainActivity hands to runWhenReady has a generic name, ActionRunnable. The name says nothing about what it is for or which activity it belongs to. Someone reading the drawer, menu, shuffle-ad or notification paths cannot tell from the type that it shows something on MainActivity. The class should have a name that states its purpose and its tie to MainActivity. The integer action codes and the runtime behaviour must stay exactly as they are. This is a readability rename only.

Today MainActivity builds an ActionRunnable in four places. It passes codes 2, 1 and 0 from the drawer, menu and shuffle-ad guards, where the runnable goes to runWhenReady. In the notification path it builds one with code 3 and runs it directly when runWhenReady returns false. The class's own doc says codes 0 to 2 call an activity method and any other value shows the reward bottom sheet. Every use is about showing a piece of MainActivity's UI once any open fragment has been dealt with. "ActionRunnable" hides that, and the name is generic enough to clash in meaning with other runnables in the package.

I am renaming the class to MainActivityShowRunnable and leaving its shape alone. The public action and activity fields, the constructor signature and the code meanings all stay. I considered splitting it into one runnable per action, or swapping the int for an enum. Either would touch the dispatch logic inside run(), which I am not changing here, so a plain rename keeps the risk near zero.

In MainActivity the import and each of the four construction sites switch to the new name. The notification path keeps its local variable and the same fallback of calling run() directly. The renamed class file moves accordingly. Any other references elsewhere in the project, such as other call sites or keep rules that name the class, still need a search. No behaviour changes, so the test is a build that compiles cleanly. Beyond that, I want to confirm that each path still opens the drawer, menu, shuffle ad or reward sheet as before.